The auto-play queue provider no longer compiles against the reworked FetchSource base class, and its prepare() is an unimplemented TODO that throws whenever it runs. It needs to build against the current base class and prepare without crashing, so that auto-play queues can load items again.

Right now AutoPlayPlaybackQueueItemProvider assigns an AutoPlaySource to itemSource in loadItems, overrides setItems2 with a MutableList<PlayerMediaItem>, and marks getMediaType as an override. FetchSource now exposes fetchResult as protected, which is where the source should go. The items hook is now setItems taking a List<*>, and getMediaType no longer seems to be an overridable member. I'll point loadItems at fetchResult, switch the override to setItems(List<*>), and drop the override modifier on getMediaType so it stays a plain method still returning 6.

For prepare I'm leaving the TODO behind. The station provider now uses prepare to fill in the title and source id from the station. AutoPlay has nothing like that to fill in, because loadItems already started the work. So it just delegates to super.prepare() and gets a short comment. A test should check that prepare no longer throws, that loadItems sets fetchResult to an AutoPlaySource before super.loadItems runs, and that getMediaType still returns 6.